The on-device training screen looks dead while a run is going. Choosing a face model, the iteration count, the loss, training errors and the training status are all observed, but nothing on screen reacts to them. The user gets no progress, no previews and no error feedback. I want each of these to update the screen as the run goes: the selection, progress, speed and loss, the end of a run, and the preview images. The model and checkpoint download confirmations should go through the same path that drives the rest of the screen, so their behaviour stays consistent.

Right now onViewCreated in V6TrainDeviceFragment registers observers with empty bodies on selectedFaceModel, iterationCount, lossValue, trainingError and trainingStatus. They keep those LiveData active, but the comment says plainly that they change nothing on screen. The only visible feedback comes from the start/stop button observer, the progress-pair observer and the training job observer. Separately, the fragment has a private showDownloadDialog that builds an AlertDialog by hand. Its Download button hands the details to TrainDialogClickListener with action 0 for the model and 1 for the checkpoint, and its Cancel button uses DismissClickListener(4).

IntCallback already holds the per-mode logic for this screen. Its integer mode selects a branch that casts the value and updates the binding, shows a dialog or writes progress. So I do not want to write new observer bodies inline. I will route each LiveData to the matching mode: 6 for the selected face model, 8 for iterationCount, 9 for lossValue, 10 for trainingError and 1 for trainingStatus. The two download prompts become mode 3 (model) and mode 4 (checkpoint), invoked with the DownloadResult. That lets me delete showDownloadDialog along with the AlertDialog and DismissClickListener imports. Mode 3 already hides the progress indicator and converts bytes to mebibytes for the message, so nothing is lost by dropping the fragment's copy. Keeping a second dialog implementation in the fragment would only let the two drift apart.

To make this work, the fragment has to expose what IntCallback touches. setButtonState loses its private modifier, because mode 0 calls it on startButton and stopButton. trainingItems becomes ArrayList<Float>, since mode 8 appends a per-iteration speed and averages it, and an Any list would need casts everywhere. The selected-model observer is wrapped in LiveDataObserver. The others pass IntCallback directly, which suggests IntCallback already satisfies Observer and the wrapper adapts it for that one call. I still need to confirm why that one differs.

The edge cases mostly sit in the state the modes share. Mode 10 clears trainingItems when a run starts. Mode 9 adds the run's iterations to the stored count. Mode 8 saves only the loss, so a run is counted once rather than twice. Mode 6 reads the stored loss back. I need to check that each LiveData's element type matches what its mode casts to, because a mismatch only fails at runtime inside invoke. In downloadModel, a null selectedFaceModel still returns from the launch before any dialog, so that guard stays. In downloadCheckpoint, a null result still just hides progress.

Some callers still need a look. TrainDialogClickListener's action numbering was 0 and 1 from the removed dialog, and I should confirm that IntCallback's modes 3 and 4 pass it what it expects. Any other code that called the fragment's binding views or view model under older names also needs checking. IntCallback is being aligned to startButton, stopButton, timer and stopwatch and to v6DeepfakeStudio, and the fragment must provide exactly those.

A test should pin several things. A training run with several iterations should leave the stored count raised by the run's iterations exactly once, not doubled by modes 8 and 9. The averaged speed should come from Float entries that are cleared at the start of a run. A model that needs a download should show the model prompt and then the checkpoint prompt. Cancelling either prompt should leave the screen usable. Selecting no model should not open any dialog.